The contest-details fetch for the Power Player payment screen only exists as a suspend extension on the view model. Java observers cannot start it through Coroutines.launch, because they need a launch block object they can construct. The same problem exists for several other Kotlin suspend fetches. An object the Java observers can build and hand to that launcher is wanted, so the fetch can be triggered from Java.

Today the fetch is `suspend fun GalviMexPowerPlayerPaymentViewModel.PowerPlayerFetchContestDetailsContinuation(...)`. It branches on the Result2 it gets back and does nothing on Result2.Loading. Java cannot easily call a suspend extension. The Java observers build an object and pass it to Coroutines.launch, with a completion as the last argument. So I need a class whose constructor takes the view model, the contest id and a nullable Continuation. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to the existing extension. The completion is never used, so I suppress the unused-parameter warning. Writing the fetch logic again would duplicate the handling of each result, so I delegate instead.

The class has the same name as the extension. The member call `viewModel.PowerPlayerFetchContestDetailsContinuation(contestId)` should still resolve to the extension, but I want the compiler to confirm it. The same pattern goes into the invite-code, channel-details and number-share wrappers. A test should check that invoking the block calls the extension once with the given contestId.